When a media download fails partway, the output stream opened for the destination stays open. Any failure has this effect: a network error, a null response body, an exception while copying from a local file, or a missing URL. The result is a leaked file handle on every failed download. The task is to close the destination sink on every path, failure or success, so that repeated failures do not pile up open descriptors.

Right now the task wraps `out` in a buffered sink. It then copies either from an existing local `file` or from an HTTP response body into that buffer, and calls `buffer.close()` only after the copy finishes normally. Several things can throw before that close is reached. `checkNotNull(url)` can throw, `call.execute()` can throw, and a null body throws `DownloadException`. `writeAll` can also fail mid-stream, from the file source or the body source. The response body already gets closed through its own try/finally, but the destination buffer does not. On any of these paths the sink is leaked, along with the underlying output stream.

I'll put the whole copy block inside a try and move `buffer.close()` into its finally. I'm keeping the explicit close rather than switching to `use {}`, because the existing comment says the close has to happen before `File(absolutePath).length()` reads the written size. A finally placed right after the copy keeps that ordering, and the exception still propagates to whatever handles it now. The file `source()` is probably still not closed on its own, which may deserve a look separately. A test should make the HTTP call fail, or return a null body, and assert that the output sink was closed. It should also confirm that a successful download still reports the full length.